The Swift eligibility criteria classes cast nearly every lookup result from the service to String by hand, for example the product, the deal, and per-leg values such as Compounding. Now that the service returns the right type, those casts are just clutter and hide real type mismatches. I want the criteria code to read those values directly, with no explicit casts, and with checks and failure reasons behaving exactly as they do now.

Right now checkCriteria in SwiftCompoundingCriteria reads the product with service.getValue("ConfirmationState", "Product") and the deal with service.getValue("Transaction", "Deal"), and casts both with (String). It reads each SWAP leg's "Compounding" through getValueByKey and casts that too. The FRA branch casts the result of getValue("CashFlowCorpus", "Compounding") the same way. The service methods probably now return a generic or String type, so the casts are redundant. Removing them is the whole job. I could keep the casts, but they add noise and would turn a real type change into a runtime failure rather than a compile error. The branching on "SWAP" and "FRA", the validCompounding checks and the failure messages all stay as they are.

The same cleanup goes into the sibling criteria: amortizing, currency (including the FX FORWARD fields), effective date, and NotionalOrStrikeCriteria, where retrieveCodeTableLookup also loses its TableModelDataObject cast. helper.getValue keeps its cast. The main check is that everything compiles. The existing tests for SWAP legs with missing, unknown or YES compounding, and for FRA, should pass unchanged.